Signing a package today can report success even when writing or updating its relationships part fails. The write and add-relationship routines only print the exception and carry on, so callers never learn that the .rels file was not written. They also leave file handles open under the working directory, and in one path they never close the output stream. Failures here should reach the caller, so a broken package is not signed. Every file that is opened should be closed, whether the call succeeds or fails.

In RelationshipWriter, the write method marshals the relationships to a FileOutputStream and closes it by hand. If marshal throws, the close is skipped. The second method unmarshals the existing .rels from a FileInputStream that is never closed. After adding a relationship, it marshals back to a new FileOutputStream that is also never closed. Both methods catch Exception and call printStackTrace, so the caller cannot tell the write failed. The signing flow probably goes on and produces a signed file from a half-written package.

The fix is try-with-resources around each stream. Each stream then closes on both the normal path and the exception path. In the add method, I declare rels before the input block and assign it inside, so it is still in scope for adding the relationship and marshalling. The input stream is closed before the same path is reopened for writing. Each catch then rethrows as an IllegalStateException wrapping the cause, not printing it. The methods keep their signatures, so callers compile unchanged. I keep the broad catch, not narrowing it, since JAXB, schema and IO exceptions all mean the same thing to the caller: the part was not written.

ContentTypesEditor has the same pattern and gets the same treatment, and PackageUriDereferencer's catches rethrow too, the dereference one as a URIReferenceException. The GUI signing path probably needs a look to be sure it turns these exceptions into a message, not a crash. Tests should check two things. After a successful sign, no file descriptor still points into the working directory. A package missing [Content_Types].xml is reported as an error and no signed output is created.